The health report screen test only checks the History tab after a date has been picked in the title-bar popup. It never checks what the History tab shows when it is first opened, before any date is chosen. In that state the tab should already show today's record counts. The test should first confirm that a fresh History tab shows a count of 1 with the refresh finished, and then go through the date popup as before.

Right now the test inserts a skin record and builds `HealthReportActivity`. It then clicks `titleBar.rightText`, sets the `DatePicker` to today and confirms with `tv_ok`. Only after that does it click `tabContainer` to reach the History tab and wait for each of the six count views to read the "total tip" string with "1". So the state where the tab opens with no date picked is never exercised. A bug where the fragment only loads data after a date is picked would slip through.

I'll move the tab click, the `getCurrentItem() == 1` assertion, the fragment binding lookup and the `one` string ahead of the popup. Right after opening the tab I'll wait for `bloodCountView` to show `one`. I'll also wait for `refreshLayout` to reach `RefreshState.None`, so the first load has fully settled before the popup triggers a second one. Otherwise the later waits could pass on stale text. The existing loop over all six counts stays after the popup confirm, so the picked-date path is still checked.

One edge case is that the skin record is the one inserted. Blood count reading 1 on first open is what the test expects, so that inserted record probably feeds every category's count; I should check that. The binding `h` has to be declared before the popup now, and the later loop reuses it.